The settings screen's render function looks up the debug-mode checkbox in three places. The debug-state branches each repeat the same lookup and cast before setting whether the box is ticked. This duplication makes the code noisier and easy to get out of sync if the view id or type ever changes. The debug checkbox should be looked up once per render, with the screen behaving exactly as before.

In render, three branches of the when over SettingStatus each call view.findViewById<CheckBox>(R.id.checkBoxDebugMode) separately: GetDebugModeSetting, ChangeDebugModeSetting and ShowDebugInfoSetting. The last one exists because the state flow may deliver only the final debug status, so it also ticks the box before toggling groupDebug's visibility. textViewServer is already resolved once at the top of the function, so I'll follow that pattern and add a checkBoxDebugMode local beside it, then use it in all three branches.

An alternative is to cache the view in a fragment field. That would mean dealing with the view lifecycle, since the view can be destroyed and recreated, and nothing here needs it. A local resolved per call stays correct. The lookup now runs even for statuses that never touch the checkbox. That is cheap and matches how textViewServer is handled. The declared type stays CheckBox, so isChecked assignments behave exactly as before. The other checkboxes, like checkBoxTwoSimMode, keep their inline lookups for now. A test, probably UI-level, should check that each of the three debug statuses still sets the box's checked state, and that ShowDebugInfoSetting still shows or hides groupDebug.